The retail search results screen is out of step with the other search result screens. The card listener and the retail row delegate still come from their old packages. The list is built on the generic delegates adapter, not the retail-specific selectable adapter that the presenter now holds. The screen also implements the page-limit callback under a different name than the shared search view contract now uses. It should match the contract and the presenter again, so the screens keep compiling and behave alike.

Right now, when the presenter has no adapter yet, the fragment creates its retail list if needed. It then builds a DelegatesAdapter around a RetailAdapterDelegate that wraps the presenter's retailCardListener, and assigns that adapter to the list. It also implements the SearchView2 callback as setMaxPages, which passes the value straight to recyclerView.setMaxPages.

The presenter now calls showResultsCount on SearchView2. Its adapter field is probably typed as RetailSelectableAdapter, so assigning a DelegatesAdapter would no longer compile. RetailCardListener now lives in presentation.retailcard, and the activity wires that type into the fragment and the presenter.

I considered keeping DelegatesAdapter and widening the presenter's field instead. I am not doing that, because the presenter's new reload path calls a method on the concrete RetailSelectableAdapter. So the fragment builds a RetailSelectableAdapter with a SearchRetailDelegate and keeps the same listener.

The rename is only a rename. showResultsCount still forwards the page limit to setMaxPages, even though the name suggests a count. I leave that behaviour alone. The onl and collective result screens get the same new name, so every SearchView2 implementation has to follow. Any implementations I have not touched still need a check.

The lazy creation stays as it is. The adapter and the list are only created when the presenter lacks them, so a retained presenter keeps its adapter when the fragment is recreated.

A test should check four things. First, the fragment hands the list an adapter of the retail-specific type. Second, the card listener reaches the delegate. Third, recreating the fragment reuses the presenter's existing adapter. Fourth, showResultsCount sets the same max-pages value on the endless list that setMaxPages used to set.